The pass-card divider binder in the level/ride drawer doesn't read as code written against the BaseRecyclerViewAdapterHelper binder API. Its base class, holder type, overridden methods and the calls for the view binding and the context all use short, unclear names like b_2, a_2, y, d, j and a(). Nobody can tell from the source which library hooks it implements, and it no longer lines up with the library's public API the way the other binders are being brought in line. I want this binder to use the library's real, readable names, with the divider colours and card width unchanged.

Today PassCardBinder extends something called b_2 with Boolean data and DrawerLevelRideItemBinding. It overrides y to inflate the item binding and d to bind a row, and d just forwards to bindCard. Inside bindCard the binding comes from holder.a(), and a call to y() runs on it. The root's RecyclerView.LayoutParams are set to cardWidth. Then one of four rounded drawables goes on viewDivider, chosen by whether a full pass sits earlier in the range and by the Boolean data: black500 or black100 in the first case, primary or black100 in the second. The drawables are loaded through j().getDrawable. None of these short names says what it is, so a reader has to guess that y is the view-binding factory, d is convert, a() is the holder's binding and j() is the context.

The cause is just naming. The library class these binders extend is QuickViewBindingItemBinder, its holder is the nested BinderVBHolder with a viewBinding property, and its hooks are onCreateViewBinding and convert. The binder also exposes context. The y() called on the binding is the data-binding generated executePendingBindings. I plan to switch to these names one for one and leave the logic alone. That keeps the four-way drawable choice, the forced width and the inflate call with attachToRoot false exactly as they are.

I could leave the overrides alone and only fix the import, or wrap the odd names in helper functions. Neither works well. The overrides have to match the superclass's real method names or they stop being overrides, and wrappers would only hide the problem. bindCard keeps its public shape apart from the holder type, which I qualify as QuickViewBindingItemBinder.BinderVBHolder. Right now it is a bare a_2, which probably only resolved through the old base class. Its callers may have to change too if anything outside convert calls it, so that needs a look.

The renaming has edge cases. The y() on the binding and the y override on the binder share a name but mean different things. One becomes executePendingBindings and the other becomes onCreateViewBinding, and mixing them up would compile in neither place. The same holds in the sibling binders being moved over, such as the release-note, trip-end-rate and parking-warning item binders, and in adapter calls like t1 becoming setList. Any remaining short call inside a with(holder.viewBinding) block elsewhere is worth a check. The comments about the cast to RecyclerView.LayoutParams needing a direct RecyclerView child, and about highlighted and cardWidth being read only at bind time, still apply unchanged.

A test should pin down that after binding, the root's layout width equals cardWidth, 40dp by default. It should also check that viewDivider gets the right background in each of the four combinations of the earlier-full-pass state and data. With a binder driven through BaseBinderAdapter and setList on a short Boolean list, the test also confirms that convert and onCreateViewBinding are really the hooks the adapter calls.